The simulation config factory wires up its monitor, player experiment and video preload config through classes with generic "Impl" names that say nothing about what they do. Readers cannot tell that the monitor does nothing, that the experiment is the default-settings one, or that the preload config wraps a preloader experiment. Give these parts names that describe their behaviour, without changing what the simulation actually runs with.

Right now SimConfigFactory builds a VideoPreloadConfigImpl around its own PreloaderExperimentImpl, kept separate from preloaderExperiment. It also creates a PlayerExperimentImpl in a field initializer and a MonitorImpl in the constructor. None of those names tells me what the object does. I am moving the factory onto names that do: PreloaderExperimentConfig for the preload config, still built from the private preloadExperiment; PlayerExperimentBase for experiment; and NoOpMonitor for monitor. The field order and the comment about initializers running before the constructor body still hold, because experiment stays an initializer and preloadConfig is still assigned first in the constructor.

For experiment I instantiate PlayerExperimentBase directly rather than a subclass. It has to be concrete for that to work. NoOpPlayerExperiment exists only as the "left at defaults" variant, which is the variant-B arm per PlayerExperimentBase.isVariantB, so the base and that subclass should behave the same here. I still need to check every other place that references the old class names, which probably includes the class declarations themselves and any code reading these public fields by type, so that it all compiles. A test should pin down four things: the factory still constructs; preloadConfig holds an experiment instance distinct from preloaderExperiment; the monitor does nothing observable; and the default experiment reports the variant-B arm.